The view binding for the normal device-list item holder fills its fields through a helper with an unreadable one-character name, `Utils.ʻ`. It is used for both typed and untyped lookups, so nobody can tell from the call what it does or which overload runs. The calls should name the lookup they perform, matching the sibling holders' bindings, while each field keeps its view id and type.

The NorViewHolder binding constructor sets six fields on the target: imgLogo, txtName, imgDel, imgOnline, relaLayoutLogo and groupView. The first five go through a four-argument `Utils.ʻ` that takes source, id, a description string and a class. groupView goes through a three-argument form with no class, because it stays a plain View. The name hides which call is the cast-to-type lookup and which is the plain one. I plan to call `Utils.findRequiredViewAsType` for the five typed fields and `Utils.findRequiredView` for groupView, so the arity split becomes a naming split. I still need to confirm that Utils exposes both methods with these exact signatures. Renaming the helper alone would not help, because both call shapes need clear names.

The ids (R.id.iv_light, tv_light_name, iv_dev_delete, iv_dev_online, relaLayoutLogo, view_group) and the "field '…'" description strings must stay as they are, since the failure message probably comes from the description. The sibling bindings, such as ThreeBtnViewHolder in this adapter and in CustomFolderGridViewAdapter, need the same treatment. So do the adapter's `holder.ᵢﾞ()` calls, which become `getAdapterPosition()`. A test should inflate the item layout, build the binding, and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.